Scanning in the capture screen sometimes ends silently. When decoding fails, or a picture picked from the gallery cannot be processed, the user gets no feedback. Any scanned text that merely contains "sessionid" is also treated as a login session code. Failures should be reported, and only real session codes should be handled as logins.

The capture activity has several branches with no else. In the first hunk's callback, when the outer condition is false nothing happens, so the scan neither succeeds nor reports failure. In the image-pick case of the activity-result switch, the decoding thread starts only when its condition holds. Otherwise the case falls through to default with fromPic still set and no message to mHandler. The user is left on a dead screen and the flag goes stale. I add an else in each place: onFail(0) in the callback, and in the pick branch I reset fromPic and send SCAN_FAIL through mHandler. That reuses the same failure path the decoding thread probably already uses, so I don't build a separate error UI.

In the result handler, the check `contains("sessionid")` is wrong. The code then strips the length of "sessionid:" from the start, so a string containing that word elsewhere yields a garbage uuid. Using `startsWith("sessionid:")` makes the check match how the string is parsed. Tests should cover three cases: a pick that is cancelled or empty shows the failure, a prefixed session string still logs in, and text with "sessionid" in the middle falls to the generic result path.